A device's soft-delete marker is currently stored on the Device model as an "enabled" flag. Deleting a device sets enabled to true, and that value is then written into the database's deleted column. The name reads as the opposite of what it means and invites misuse. The model should expose the marker honestly as a deleted state.

Right now Device holds a private boolean `enabled`, defaulting to false, with `setEnabled` and `isEnabled`. It is copied in the copy routine and written and read as a byte in the Parcel. The callers use it as a deletion marker. Both delete paths, in BaseRemoteFragment and DevicesFragment, call `setEnabled(true)` and then save. DeviceMapper puts `isEnabled()` into the entity's deleted column and reads `entity.deleted` back into `setEnabled`, with comments explaining the mismatch. So "enabled == true" really means "deleted". I could invert the value to keep an enabled flag, but that would change what the stored column means and would need a data migration. A straight rename to `deleted`, `setDeleted` and `isDeleted` keeps the stored values and the parcel byte layout identical. The default stays false, meaning not deleted.

Every caller needs updating along with the model. That means the mapper in both directions, where the misleading comments can be dropped, and both fragments' delete paths. Other uses of `isEnabled` elsewhere in the project still need a search, probably filters that hide deleted devices. A test should pin down that a Parcel round trip and a mapper round trip both preserve `isDeleted`, and that a new Device is not deleted.